A poll's view state is built from its timeline event in more than one place: the timeline item and the poll detail screen. Each caller pulls out the poll content and vote summary itself and works out whether the event is sent. The wanted outcome is one shared place that makes these decisions, so the callers cannot drift apart.

Today the timeline item factory's poll builder and RoomPollDetailMapper.map each call event.getPollContent(), read event.annotations?.pollResponseSummary, and compute isSent as not sending and not failed. They then pass all of that into PollItemViewStateFactory.create. That factory only uses isSent to decide canVote. TimelineViewModel.markAsRead repeats the same not-sending-and-not-failed test. I want PollItemViewStateFactory.create to take the TimelineEvent and myUserId, do the extraction itself, and return null when the event has no poll. Each caller then keeps its own fallback: an empty text item in the timeline, null in the mapper.

For the sent check, I plan to put an isSent() on SendState that is true for SENT or SYNCED, and use it in both the factory and markAsRead. I need to confirm that this set matches the old negation across all the enum values. Otherwise canVote or read-marker behaviour could shift for any state outside UNSENT, SENDING, UNDELIVERED, SENT and SYNCED.

Tests should pin down three things. A non-poll event gives null. canVote is false while the event is sending, after it fails, and once the poll has ended. canVote is true for a SENT or SYNCED poll that is still open.